AuctionDetailNavigationAdapter keeps its AuctionDetails in a lateinit property that nothing guarantees is set, so binding before assignment crashes with an uninitialized-property error. The adapter should always have its data the moment it exists, like the other entrance adapters being fixed alongside it.

Right now the adapter declares a private lateinit auctionDetail, and onBindViewHolder passes it straight to holder.bindNavigation. A comment there even warns that it must be assigned before the first bind or the read throws. Since it is private, whatever sets it probably does so through some path I still need to check. Either way the ordering is fragile. I'd rather make the dependency a constructor parameter held as a private val. That makes an unbound adapter impossible to build, and the comment stops being needed. I'm not adding a nullable field with a guard in bind, because the adapter has nothing useful to show without the detail.

Every place that constructs AuctionDetailNavigationAdapter must now pass the AuctionDetails. Any code that assigned the field afterwards has to go, and I need to look for it. Since the value is a val, if the detail changes later the caller needs a new adapter. A test should build the adapter with a detail, bind a holder, and check that bindNavigation gets that same instance.